Lag records read back from disk lose their page. The lag screens take the page from one field and the formatted time from another, but the reader puts both into the same field. Each saved lag should show its own page alongside its time.

readLag parses the saved JSON and fills a LeakInfo. It puts json "pageName" into pageName and then calls setTime with the formatted timestamp. LeakInfo is shared with leak records. For lag records, the screens read the page from description and the formatted time from pageName. setTime writes pageName, so it overwrites the page written just before it, and description stays empty. I could change setTime to write somewhere else, but the screens already read time from pageName. So the page has to go into description, through setDescription. I keep the JSON key "pageName" unchanged so that files already on disk still read.

A missing key still gives an empty string from optString, now in description. I reword the javadoc to "an empty page" because pageName no longer means the page here. The other setters I leave alone. A test should write a lag file, read it back, and check three things. The description equals the page. pageName holds the formatted time. A file with no keys gives an empty description, cpu -1 and blockTime 0.